The activity tests simulate a tap on a view by sending only the finger-down event, so they never check what happens when the finger lifts. A real tap on the title should open the Contact Us screen exactly once. If the lift also triggered a launch, users would get two stacked Contact Us screens, and the tests would not notice. The tests should simulate a full tap and catch any second launch.

The touch helper in the test sends a single ACTION_DOWN to the view. Any listener that reacts to every MotionEvent, not just to clicks, gets checked only halfway. In titleOpensContactUsAndItsTitleLeadsBack, the leftover launch queue is drained with a single getNextStartedActivityForResult call. That removes one entry at most, so activities started earlier in setup could still be queued. The test then reads only the first started intent, which means a second launch from the same tap goes unseen.

I'll make the helper send a full gesture, ACTION_DOWN followed by ACTION_UP at a later event time, so every tap-driven test exercises the whole sequence a real finger produces. Before tapping, I'll reset the queue with clearNextStartedActivities, so the test starts from an empty queue. After checking that the first intent targets ContactUsActivity, I'll assert that getNextStartedActivity returns null. That pins down exactly one launch per tap. The title's touch listener probably fires on any action, so the app side may need a look too. The other tests that use the helper should be rerun to confirm they still hold with the extra UP event.